Activities and the list adapter are full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The IDE flags these as redundant casts, and they make simple view lookups noisy to read. Please remove them across the screens, including notes, comments, hymns and chapter lists, so the build is free of these warnings. The app's behaviour must not change.

In comen_ew and the other activities, each view lookup is written as a cast around findViewById: the note title and content TextViews, the themed LinearLayout, and the unused compuesto TextView after the cursor loop. Because findViewById is generic in the framework and AppCompat APIs we build against, the declared type of the variable or field is enough for the compiler to infer the type. The casts therefore add nothing, and lint reports them. I should still confirm the project's compile SDK supports that generic form before relying on it. I will drop the casts and keep every declaration, id and later call exactly as it is, so Linkify, the HTML content and the theme blocks see the same objects as before.

Some places need care. In mostrar_himno the buttons are used inline with setEnabled, and there is no variable to infer from. That still compiles because setEnabled is a method on View itself. In CustomListAdapter the lookups go through convertView.findViewById into holder fields, and those fields' declared types supply the inference. I will leave the unused compuesto variable alone, since removing it is a separate cleanup. There is no new logic to unit test. The real check is that the project compiles with the redundant-cast warnings gone and that each screen still opens and themes as before.